The local variable names in the barcode-scanning activity for protection measures are hard to follow. Names like b1, b, ic, pr, varlide, criminalItems, oculto1, ocultar2 and oculto2 say nothing about what they hold, and some sound misleading: the label lines are not about criminals, and the "hidden" panels are sometimes made visible. This slows anyone reading or maintaining the scan, lookup and result-display code. I want these locals to have clear, descriptive names that match what they contain, with the activity behaving exactly as it does now.

The activity has three parts that use these locals. First, the scan result handler: if the token check passes, it reads the scanned contents into a local called b1, assigns the same value to the field codPersona, and starts BuscarPersonaTask when the length is under 13. Otherwise it shows "codigo invalido". Second, onCreate reads latitud, longitud and codCia from the intent extras through a Bundle named b. Third, there are two background tasks. Each loops over the SOAP response, copies properties 0 through 8 of each SoapObject (named ic) into a PersonRecord (named pr), and fills the personas array. On the UI side, each builds a string array named criminalItems, stores personas.length in varlide, and toggles panel1 through locals named ocultar2 or oculto2, depending on whether the count is zero.

Nothing is broken at runtime. The need is readability. The same logic is duplicated in both tasks with the same poor names, so anyone comparing them has to decode ic, pr and varlide twice. Names like oculto ("hidden") are wrong when the code sets the panel to VISIBLE. I'll use names that describe the content: codigo for the scanned string, extras for the Bundle, soapObject and persona for the loop items, items for the display strings, cantidad for the count, and panel1 for every lookup of R.id.panel1, so the local matches the view id.

I could pull the duplicated parsing and display code of the two tasks into shared helpers, since the code plainly invites it. But the two loops differ: the second also sets codPersona from property 6. A merge would change structure and make this harder to review as a no-op. A pure rename keeps every statement, property index and assignment order the same, so reviewing it means checking names only. Any later consolidation gets easier once both copies read the same way.

I need to check for clashes. Each panel1 local sits in its own if block or listener body, so the declarations do not collide with each other. I still need to confirm that no field named panel1, items, cantidad, extras, codigo or persona would be shadowed in a confusing way. persona is close to the field personas but distinct. A local named soapObject next to the type SoapObject is legal in Java because case differs. The chained assignment into codPersona must stay exactly as it is, so the field still gets the scanned value. The property indexes, including the repeated writes to persona.document, must stay in the same order so the final field values do not change.

Nothing outside this file refers to these locals, since they are all method-scoped. No layout, resource id or other class needs to change. The string literals in the toasts and list items stay as they are.

There is no logic to test beyond what exists now. The build must compile cleanly. A quick check of the flow should show the same results: a scanned code shorter than 13 characters starts the lookup, longer codes show the invalid-code toast, an empty result shows "sin datos" and hides panel1, and a non-empty result shows panel1, hides btnActivar and fills lblNombre from the first record's year. If there are tests around either task's parsing, they should pass unchanged, and each PersonRecord field should map to the same property index as before.